The function that rebuilds OrderReturnGraphArgs from a SavedStateHandle reads arguments by reaching into an internal field of the handle, called `a`, instead of using the handle's public API. That ties the code to a private detail. It should read `orderDetail`, `orderId` and `merchant` through the supported accessors, and behave exactly as it does today.

Today `fromSavedStateHandle` calls `containsKey` and `get` on `savedStateHandle.a`, an unclear internal member, not on the handle itself. The logic around those calls is sound. A missing `orderDetail` throws one IllegalArgumentException, and a stored null throws a different one. The optional `orderId` and `merchant` become null when absent. The problem is only the access path: the code depends on a field the handle does not promise to keep. SavedStateHandle already exposes `contains(key)` and `get<T>(key)`, so I switch every lookup to those and keep the existing casts.

I use `get<Any?>` and then cast, rather than `get<OrderDetail>`, so the cast stays explicit and each lookup keeps its current shape. The branch structure and both error messages stay as they are. A test should cover four cases: a handle with no `orderDetail` key, one with `orderDetail` set to null, a full handle, and one missing the optional keys. Each case should get the same message or values as before. No other file needs to change.